Two tests for the family-creation flow each repeat the same five lines to fill the second step: they type the family name 甜心家族 and the medal name 甜心, write a small temporary logo file, and deliver it as a crop result. When the form or the crop request changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The step-2 setup should be written once in the test class and reused. Test behaviour and assertions should stay exactly as they are.

Right now two test methods in FamilyCreateStep1ActivityTest build a FamilyCreateStep2Activity with Robolectric and fill it in the same way. Each sets the EditText family_create_info_name to "甜心家族" and family_create_info_module_name to "甜心". Each then creates a temp file with File.createTempFile, writes three bytes into it, and calls onActivityResult with request code 4128, RESULT_OK and an Intent carrying "image_path". The copies match exactly. That is plain duplication, and the magic request code 4128 now sits in two places.

I'll move this into a private static helper in the test class that takes the step-2 activity and fills it. Keeping it in this class rather than in FamilyTestBase keeps the change small. Only these two tests use the exact values, and I haven't checked whether other subclasses would want a shared version. The helper has to declare `throws Exception`, because createTempFile and Files.write throw IOException. The calling tests probably already declare it, since the inline code needed it too, but that's worth a quick check when compiling. I'll add a short Javadoc naming the values it fills in, because later assertions depend on them. For example, the second test checks that the createFamily request has familyName "甜心家族".

Order matters. In both tests the fill happens after step2 is built with setup() and before the click on top_right_text_bg, and the helper call stays in that same spot. Each call still makes a new temp file, as before. The dialog handling that differs between the tests stays inline: one clicks family_dialog_btn_negative, the other cancels the dialog and then continues. Only the truly shared setup moves into the helper. The imports for File, Files, Intent, Activity and EditText are still used by the helper, so none of them become unused.

No new test is needed. The existing assertions already pin the behaviour: the family type extra, isFinishing, and the familyName sent to /family/createFamily. If they still pass unchanged, the refactor kept the meaning.